After the store's purchase sheet opens, its answer is dropped. A completed purchase never reaches the app's acknowledge and delivery path, and a cancel or store error is never reported. Users can pay and get nothing, with no cancel or failure shown. The store's answer to each launched purchase must reach the app.

Today PurchaseTask builds the flow parameters and opens the sheet on the activity's UI thread. Its doc says the result arrives through the billing client's purchases listener. In BillingManager, though, that listener is an empty lambda, so every purchase, cancel and error from the store is thrown away. The only failure PurchaseTask reports is a launch the store refuses. The store's later answer carries at most the order's payload, so the listener needs something that holds the rest: the order's PurchaseMessenger, which holds the product type, payload and api service, and reports failures.

I give BillingManager a volatile field for the messenger of the last launched flow. PurchaseTask sets it before posting the launch to the UI thread, so it is already in place when the store answers. I also update the class doc to name BillingManager.purchasesListener. The listener sends bought purchases to PlayBillingClient.handlePurchases. If there is no messenger, it logs them and stops. Anything else goes to onPurchaseFail. A test should check that a USER_CANCELED answer logs apPayCancel, that an ERROR answer logs apPayFailed with the store's message, and that neither one reaches acknowledgement.